The labeled button in app.widget is hard to use from the rest of the Compose code. Its background parameter has an unclear type, so callers cannot simply pass a standard Compose Brush. Its look also no longer matches the design: the default background, label colour and label style are off. I want LabeledButton to accept an ordinary Brush and default to the blue gradient. The label should be white in the semi-bold 14 style, and the icon should come from a drawable resource id. Its layout and click behaviour should stay as they are, so existing screens keep working.

Today LabeledButton takes its background as a p_2, which is unclear. It starts its restart group through d_2.j, which also hides the null checks on text and onClick. The box and row nodes are wired through fields such as g_2.a_2.e_3 and g_2.a_2.d_4, so it is hard to tell which is the measure policy setter and which sets density. Callers elsewhere in the app are moving to plain Compose types. ValueTextField is getting TextStyle, KeyboardOptions and MutableInteractionSource, and the image button is getting Composer and ComposeUiNode. That leaves this button as the odd one out, and callers can't hand it a Brush.

I will change the parameter, the local backgroundBrush1 and the restart block's captured backgroundBrushArg to androidx.compose.ui.graphics.Brush. I will make the null checks explicit with Intrinsics.checkNotNullParameter, followed by composer.startRestartGroup(209638478). The float change checks become restartComposer.changed. The node factory and setters come from ComposeUiNode.Companion, and the box alignment comes from Alignment.Companion.getCenter(). The row measure policy comes from RowKt.rowMeasurePolicy, with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). I am choosing the real API names over keeping the helpers with a comment on each. The helpers can't be read without looking elsewhere, and the other widgets are going the same way. The old trace marker local, b0_2.a_5, is never used, so it goes.

The look changes with it. The background goes through BackgroundKt.background with the clipped, clickable modifier, the brush, the same f0.f_2.a(inset) shape and an alpha of 1.0F. The old call's last argument was 4, and I won't assume it meant the same thing. When bit 0x20 of defaults is set, the default brush becomes GradientBrushes.blueGradient(), and that slot is still cleared from dirty afterwards. I still need to confirm that GradientBrushes provides it. The label uses Typography.semiBold14 directly instead of a copy of labelMedium, and it is coloured ColorPalette.white. The text still gets its changed bits through dirty >> 12 & 0xe. The comment about the value 12 still names z8.a_2.w, which is no longer called, so it needs a look.

The icon is the riskiest part. It stays typed as Object. I now read it with PainterResources_androidKt.painterResource(((Number) icon1).intValue(), ...), so anything that is not a Number fails at the cast. Callers that passed some other icon form through the old g3_2.G0 path probably need checking. The null case is unchanged: with no icon, neither the image nor its spacer is composed. The image call moves to l0.s0_2.c with a shorter argument list, and whether it still tints the icon needs a look.

Everything else should stay as it is. The defaults stay an empty modifier, iconSize 14 and iconSpacing 10. The inset of 12 is still used for the clip, the background shape and the a7.e.c1 padding. The dirty-bit bookkeeping keeps the same masks. The restart block has to capture the Brush-typed values so recomposition passes the right types. Every call site that passes a p_2 or relies on the old default brush needs updating. The other files changing alongside this one probably include some of them.

A test should pin down several things. With defaults, the button shows the blue gradient background and white semi-bold label text, and has no icon or spacer. With an Int drawable id, the icon appears at iconSize and is followed by a spacer of iconSpacing. A custom Brush passed in is the one drawn. Clicking anywhere in the rounded area calls onClick exactly once. A null text or onClick should still fail fast with the parameter name.